The place spot list row calls an image loader and a string check through helpers whose names (`d_2`, `g_2.b`) say nothing about what they do. Nearby adapters, the banner adapter and the spot info fragment are moving to Glide and the shared `StringUtils` checks. This row should follow them so the module uses one way to load images and test for empty values.

The visible behaviour must not change:
- empty name, area, flow and picture fields are handled as before;
- the first picture keeps its thumbnail suffix and its placeholder and error image;
- a recycled row with no pictures still shows the placeholder.

Today the adapter binds each row through two helpers with unclear names. `g_2.b` guards the spot name, area, daily flow and picture list. When the name fails the check, "-" is shown. Area and flow fill the area text, and the flow text appears only when both are present. A row with no pictures loads the `ic_no_pic_small` placeholder, so a recycled view never keeps an old image. `d_2.D(mContext)` starts a chained image request. Reading its calls next to the Glide calls now used in the other adapters, `q` loads a URL string, `o` loads a drawable resource, `w0` sets the placeholder, `x` sets the error image and `i1` targets the view. The need here is readability and consistency: the banner adapter, the report case adapter, the upload video adapter and the spot info fragment are all moving to Glide and `app.util.StringUtils`, and this row should not be the odd one out.

I'll translate call for call rather than reshape anything:
- `d_2.D(...).q(...).w0(...).x(...).i1(...)` becomes `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`.
- The no-picture branch becomes `Glide.with(mContext).load(R.drawable.ic_no_pic_small).into(...)`.
- Each `g_2.b` call becomes `StringUtils.isNotEmpty`.

I considered pulling the thumbnail URL building into a shared helper, since the banner adapter has a similar host check. But the suffixes differ: this row appends "-location_thn" and the banner appends "-location_half". The host strings differ too, so merging them is a separate decision.

I need to watch the types. `getSpotPicture()` is a list, because the code calls `get(0)` on it, while the name, area and flow are probably strings. I still need to confirm two things in `StringUtils`:
- it has an `isNotEmpty` that accepts a collection as well as a string;
it treats null as empty in both cases, as `g_2.b` evidently did, or `get(0)` could be reached on a null list.

The spot info fragment applies `StringUtils.isNotEmpty` to `getLabels()` and to the picture list, which suggests a collection overload exists, but I'll check rather than assume.

Other points to keep as they are:
- The two branches use different drawables. The success path uses `com.norvitor.common.R.drawable.ic_no_pic_small` as placeholder and error image. The else branch uses the module's own `R.drawable.ic_no_pic_small`. I'll keep both references exactly as they are.
- The "-location_thn" suffix is still appended only for the three listed hosts.
- The `stringBuilder` handling around the first URL stays untouched.
- The bold name paint and the visibility resets at the top of the bind also stay as they are.

The old imports `e.e.a.d_2` and `app.community.filter.g_2` go away in favour of `com.bumptech.glide.Glide` and `app.util.StringUtils`. The module's build has to expose both.

A test should pin down the following:
- A null or empty spot name shows "-".
- Area alone shows only the area text.
- Flow alone shows the flow label inside the area text.
- Area plus flow shows both texts and the divider view.
- A null or empty picture list loads the placeholder resource.
- A first picture on one of the listed hosts is requested with the "-location_thn" suffix.
- A URL on any other host is requested unchanged.